The error handling in the fare-change consent request and in the checkout retrieval code passes the response error body into Gson parsing through a lambda parameter named `it1`. That name says nothing about what the value is. The parameter should have a descriptive name so the error-parsing code is easier to read and maintain, with no change in behaviour.

In `fareChangeConsentRequest`, two `ErrorResult` branches take `response.errorBody` and use `let` to hand it to `GsonFactory.createGson().fromJson` as a `PurchaseError`. If parsing throws, the code logs the message under `response.tag` and falls back to null. The lambda parameter is called `it1`, which tells the reader nothing. The same pattern appears in `retrieveAllCheckout`. There, `it` already refers to the `AirlineResponse` in the enclosing scope, so the nested parameter needs its own name. Using an implicit `it` would shadow the outer one and cause confusion.

I'll rename the parameter to `errorBody` in every one of these `let` blocks so they all read the same way. The try/catch, logging and null fallback stay exactly as they are. Because this is a rename only, no test has to change. The existing error-parsing tests should still pass, and a compile confirms that no leftover reference to `it1` remains.